ClassRightActivity's setup methods are named initSinaSso and initImageLoader, but they have nothing to do with Sina single sign-on or image loading. One finds views and builds the adapter, the other attaches the refresh listener. Readers are misled, so the names should say what each method does.

In initContent, ClassRightActivity calls initSinaSso and then initImageLoader. initSinaSso looks up listView and refreshLayout and builds the adapter. initImageLoader only sets a ClassRightRefreshListener on refreshLayout. Neither method touches Sina or an image loader, so the names are probably leftovers copied from another activity. The comment before the calls repeats those names, which keeps the confusion going. The same mislabelled pattern appears in the sibling circle activities, and they get the same treatment, so I'm using their vocabulary: initViews for lookup and construction, initListeners for wiring.

This is a pure rename. Both methods are private, so no callers outside the class should need to change, though a quick search for other references is cheap. The call order has to stay the same, because refreshLayout must be assigned before a listener is attached to it. The ordering comment needs updating to the new names. Behaviour does not change, so no new test is needed beyond confirming the activity still loads and pull-to-refresh still works.